When the fast-scroll thumb is hidden, a tap on the right edge of the list is still taken by the scroller. This blocks the last column's icons, whose right side reaches into that edge strip. While the thumb is not visible, those touches should go to the icons, and dragging should work only when the thumb is showing.

Right now onTouchEvent in FastScroller claims an ACTION_DOWN whenever the scroll range is non-zero and the x coordinate falls inside the rightmost stripWidth of the view. It never checks whether the thumb is actually drawn. After the thumb fades out, that invisible strip still eats presses meant for the icons underneath. The class already tracks visibility in the shown field, so the simplest fix is to add !shown as another reason to return false on ACTION_DOWN. I would rather not shrink the strip or move the icons, because the strip should stay generous when the thumb is visible and being grabbed. Because a drag can only start on ACTION_DOWN, a drag that is already under way probably keeps going even if the hide timer fires. That still needs a look.

The test should idle long enough for the thumb to hide, then check that an ACTION_DOWN at the edge returns false. Next it calls onScrollChanged so the thumb shows again, and checks that the same press is now claimed and the drag scrolls the list.